The SDK's parameter and local names are inconsistent. The factory and the core constructor take `application_id` and `app_id` in snake_case, while the rest of the code uses camelCase such as `appId`. Elsewhere, names like `irequest`, `nrequest`, `seperator` and `request1` say little, and some doc comments have typos or name the wrong types. Names should follow Java conventions and describe what they hold, so the code is easier to read. Runtime behaviour should not change.

In `DorberenFactory`, both `getInstance` and `initWithToken` take a parameter called `application_id`. They test it for null, for an empty string and for the placeholder "YOUR API KEY", and then pass it to `new Dorberen(...)`. That constructor calls the same value `app_id` and stores it in a field named `appId`. Renaming both parameters to `applicationId`, and the constructor's to `appId`, brings them in line with the field and with Java style. Java parameter names are not part of a method's signature to callers, so every call site keeps compiling and behaves the same. I am only renaming, with no restructuring, so the validation order, the reuse of the cached `instance` for the same context, and the `instance.start(null)` call in `initWithToken` all stay as they are. I keep the user-visible error text "Must provide both a suitable android context and a non-empty application_id" unchanged, because a client may match on that string.

The same pass covers related files. The `DorberenCallback` parameters get clearer names, and its doc now says that `result` is the response body or null. The callback parameters in `DorberenAPI` get names that say what they are. The `logEvent` map becomes `meta`, since `context` reads like an Android Context. `seperator` becomes the constant `SEPARATOR`, the checksum locals get clearer names, and the doc comments and typos are fixed. Existing tests should still pass unchanged. They should pin that a valid id yields a usable, cached instance, and that an invalid id gives `STATUS_ERROR` with the same message text.